The notification-permission dialog and several other centred dialogs refer to resources through separately imported nested classes such as R$id and R$layout. That form does not match normal Android source, reads oddly and may not build against the generated R class. The dialogs should refer to resources through the module's ordinary R class, with no change in behaviour.

OpenNotifyDialog imports R$id and R$layout from com.alroto.ozo.module.main. It uses R$layout.dialog_ozo_open_notifity as its layout. It wires the open_notify view to a DialogActionListener and the not_on view to a DismissClickListener. The dollar-sign names are unclear. In Java source the usual way to reach these nested classes is through the outer R class, so I import R once and write R.layout and R.id. The resource names themselves stay the same, including the misspelled dialog_ozo_open_notifity, so the layout and view lookups point at the same entries.

This is not a fix for one file. The same pattern appears in DeleteAllProfileDialog, LevelLimitDialog (both the main and recomm versions, each with its own module's R), FlowTipDialog, GcashCheckDialog and probably more. I apply the same treatment to each of them, R$string included. Nothing else in the logic changes, and return values such as DeleteAllProfileDialog's false stay as they are. A test really only needs the module to compile. After that, opening each dialog should inflate the expected layout and the buttons should still dispatch or dismiss as before.